The flow list adapter is full of magic numbers in place of Android's named constants. Text colors are set with -1, the row container's orientation is set with 1 and 0, layout params use -2 for height, and the second field's gravity is 8388613. Comments have to explain what each number means, and a reader has to check each one against the framework by hand. I want these replaced with the proper named framework constants and the explanatory comments tidied to match. Rendering must not change at all: same colors, same layout, same alignment.

Right now the adapter sets every fallback text color with setTextColor(-1). That covers the main, first, second and third field TextViews when a field has a fill color but no font color mapping, and every branch of the status switch in applyFlowStatus: current, history, handled, monitor, sendCopy and default. -1 is 0xFFFFFFFF, opaque white, which is exactly Color.WHITE. The layout block does the same thing. It calls setOrientation(1) or setOrientation(0) depending on showFieldNumber, builds LinearLayout.LayoutParams(0, -2), and calls setGravity(8388613). The comments have to translate these: "-1" means white, "-2 is WRAP_CONTENT", "8388613 is Gravity.END".

The problem is readability and maintainability, not behavior. Each literal is correct, but it makes the reader stop and verify it. The comments that explain the numbers can drift out of date. Named constants document themselves, so those parenthetical remarks can go.

I'm going with a one-for-one swap to framework constants rather than a local helper or color resources. Color.WHITE equals -1. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. LinearLayout.LayoutParams.WRAP_CONTENT is -2, and Gravity.END is 8388613. All of these are compile-time constants with identical values, so the bytecode is effectively the same and nothing renders differently. Moving white into a colors.xml resource would bring in a Context lookup and a theming question this cleanup doesn't need. Folding the repeated "set white, set white background" pattern into a helper is tempting, since every status case starts the same way. I'm leaving that out so this change stays purely about naming. Gravity isn't imported yet, so I need to add android.view.Gravity. Color and LinearLayout already appear in the file, and LayoutParams is reached through LinearLayout.LayoutParams.

I'm deliberately keeping the oddities as they are. Several status cases set a "#ffffff" background drawable and then immediately overwrite it. sendCopy sets white text on a white drawable, even though its comment describes gray text; the lines after that call probably settle the final color, and I'm not touching them. One params object is still shared by firstFieldLayout and secondFieldLayout, as the comment notes. Color.parseColor on a malformed font color string still throws. Behavior changes belong in a separate piece of work.

The comments need trimming. The "else white (-1)" note becomes just "else white". The orientation comment drops the 8388613 explanation. The layout-params comment drops the WRAP_CONTENT aside but keeps the points about zero width, weight 1, and the shared params object. The remarks about applyFlowStatus reading already-set text stay put.

For tests, the point to pin down is that nothing observable moves. With a fill-color map entry and no font-color entry, a bound field's TextView should report current text color 0xFFFFFFFF. Each status type should still yield white text with its same background color. With showFieldNumber equal to 1, controlLayout should be vertical. Otherwise it should be horizontal, firstFieldLayout and secondFieldLayout should have width 0, height WRAP_CONTENT and weight 1, and secondFieldLayout's gravity should equal Gravity.END. A Robolectric-style binding test against the child view holder could cover this. Failing that, a quick visual check of a two-column list row would confirm it.